HeroSelectInfoCombiner is typed against an unclear interface, c.c.f, instead of RxJava's one-argument function type. That makes it hard to read and ties it to a type the rest of the hero code is dropping. It should be a standard RxJava function so Rx operators can use it directly.

Today HeroSelectInfoCombiner holds one HeroSelectInfo, and according to its comment it pairs that with each incoming one through HeroSelectPresenter.access$6200. Both the class and its static factory `of` are declared against c.c.f. Other classes in the same package, such as HeroMatchFunc, EmptyHeroNameCheck and HeroSelectInfoAction, are moving to rx.functions.Func1 and Action1. If this class stays on c.c.f, callers that hand it to Rx operators would see mismatched types. So I retarget both the `implements` clause and the return type of `of` to rx.functions.Func1. I write the name fully qualified, as the sibling classes in this package do, rather than adding an import.

The class's existing call(Object) already matches Func1's single abstract method as a raw type, so I don't expect a body change. I still need to check that its override lines up. I also need to look at the callers of `of`, probably in HeroSelectPresenter, so they no longer expect c.c.f. A test should confirm that `of` returns a Func1 and that calling it still gives the same combined result for a bound info and an incoming one.